The members injectors cast the view model factory to `androidx.lifecycle.q0.b`, an unclear name that says nothing about what the type is. The cast should name the public lifecycle type, `ViewModelProvider.Factory`, so readers can tell what each fragment receives.

In `MapViewMembersInjector`, the AbstractDataFragment step takes `getViewModelFactory(applicationComponentImpl).get()` and casts it to `androidx.lifecycle.q0.b` before passing it to `injectViewModelFactory`. The same cast appears in the DataViewFragment, ServerFlashbacks, Stories and other injectors. One of them even imports `androidx.lifecycle.q0` and writes `q0.b`. Some comments repeat that name, so it spreads through the code. I am changing the cast target to `androidx.lifecycle.ViewModelProvider.Factory`. That is the type `injectViewModelFactory` should accept. If its declared parameter still names the old type, the call probably won't compile, so that signature needs a look.

I am not dropping the cast or changing which provider supplies the value. The comment beside the call notes that BaseFragment already stores a Provider and that both paths coexist, and that is out of scope here. Every injector and comment that names `q0.b` has to move together. Any `dagger.android.a` references should likewise become `AndroidInjector`. A test should inject a MapViewFragment and check that its view model factory is the instance the component binds, with no ClassCastException.